Paging in the video search screen breaks in several ways. After results run out, starting a new search that is not a pull-to-refresh still leaves load more disabled. A failed refresh leaves the refresh spinner running. An empty page is treated as a normal page, so the end of results is never signalled. A failed load more skips a page on the next try. All four cases should behave correctly.

In the first-page search observer, the code calls finishRefresh and resetNoMoreData only when binding.swipeCommon.isRefreshing is true. A search started from onResume or an event, after an earlier search hit the end, therefore keeps the no-more-data state, and load more stays off for the new results. I am moving resetNoMoreData outside that check so every fresh first page clears it. finishRefresh stays inside the check. There is no else branch, which would probably handle a non-success code or null data, so nothing ends the refresh and a failed pull-to-refresh spins forever. I am adding an else branch that calls finishRefresh. Calling it when no refresh is running should be harmless, but that is worth confirming.

In the load-more observer, only null data counts as the end, so an empty list is appended as if it were a page and load more keeps firing. I am treating empty data the same as null and calling finishLoadmoreWithNoMoreData. On a non-success code, page has probably already been incremented before the call, so retrying asks for the page after the one that failed. Decrementing page before finishLoadmore(false) fixes that. I still need to check where page is incremented. Tests should cover four cases: a non-refresh search re-enabling load more after the end, a failed refresh stopping the spinner, an empty page ending paging, and a retry after a failed load requesting the same page.